The named arguments that WorkView passes into CanvasUtility and WorkOpModel use old parameter names such as cropRectF, scaleFactor, translatePos, ratio, baseRectInitPos, rectOffsets, scaledRectSize and bitmapUri. These no longer match the terms the view itself uses. The helper parameters should be renamed so the names read the same at both ends. Call sites should stay easy to follow and behave exactly as they do now.

WorkView calls three helpers with named arguments: WorkOpModel.fromBaseBitmapOperation, CanvasUtility.cropBitmapFromCropOperation and CanvasUtility.getRectInsetsForAnimation. Their parameter names (cropRectF, scaleFactor, translatePos, ratio, baseRectInitPos, rectOffsets, scaledRectSize, bitmapUri) say little about what is being passed. For example, "ratio" actually receives baseScale(true), and "translatePos" receives canvasOffset. I am renaming those parameters in the helpers to match the view's own vocabulary: cropViewRect, previewScale, position, baseScale, baseInitPosition, canvasOffset, baseScaledDimes and originalUri. Because Kotlin named arguments bind by name, every call site has to be updated together with the declarations, or the build breaks.

I am keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as the scale floats and the offset or position values, so positional calls could silently swap them. The values passed do not change, including cropAngle + extraCropAngle and flipped = cropFlipped, so crop output and the inset animation should behave identically. Other callers of these helpers elsewhere in the project probably need the same renames, and I still need to check for them. A crop test comparing output before and after the rename would confirm that nothing moved.